The RSA signing and verification code is cluttered with throwaway locals that are assigned once and returned or cast on the next line. It also has an unused ASN1Primitive import and unhelpful names: a bare `i` for the modulus byte length, a misspelled `falg` in the test, and a test helper named `getCertFromB64` whose byte[] overload actually takes raw DER. The code should be tidied so it reads clearly and its names match their meaning, with no change in behaviour, so that later review and maintenance of this verification path is easier.

In obreNorRSAAPI, getX509Certificate decodes the Base64 string into a local `certificate` only to pass it straight on. getX509CertificateFormBytes builds `cert` and returns it on the next line. In the public-key decryption path, readObject goes into an ASN1Primitive `obj` that is immediately cast to ASN1Sequence, and the modulus length sits in `i` before being passed to RSAPadding.getInstance. None of these locals do anything. The ASN1Primitive import exists only for that one `obj` variable. The same patterns appear in obreNorServerSignVerify, in the PEM reader of the X509Certificate subclass, and in CertificateUtil, where the cast to java.security.interfaces.RSAPublicKey is probably unnecessary if `publicKey` is declared as PublicKey. That needs a check before the cast and its import are dropped.

I am inlining rather than extracting helpers. These are single-use values, and new helper methods would add indirection for no gain. Where a value is used more than once, or the name explains it, I keep a local: `byteLength` stays, since it documents what RSACore.getByteLength returns and feeds the padding call, and `mod` stays as it is. Evaluation order is unchanged. The cast of readObject still throws ClassCastException on unexpected input, the same as before, and the surrounding try/catch blocks still handle CertificateException and the rest as they did.

In EASTest, I rename `falg` to `certRet` and the DER overload to getCertFromDer. The call that passes raw `certbuf` to it and the comment above that call have to follow the new name. The Base64 wrapper then simply delegates. No behaviour should change, so the existing tests are the check: verify should still return ISecurityConsts.SIGNATURE_VALID for a good signature, and certificate parsing from both Base64 and DER should still succeed, with unparsable input giving null from getX509CertificateFormBytes.